In the sales-rep product list, the quantity dialog's callback names its parameters in ways that don't match what they carry. The last boolean is called isShowDialogProductInfo, the same name as the value passed into the dialog. That makes it look as if the dialog setting, not the dialog's own result, is forwarded to the cart. Rename them to their real meanings, keeping behaviour identical.

The anonymous QuantityCallBack in this fragment implements setValue with parameters named isCopyPatry, isGSTIncluded, isAmount and isShowDialogProductInfo. addItemToCart then receives the last boolean and isCopyPatry positionally. Because that last parameter shadows the outer isShowDialogProductInfo passed to quantityValueDialog, the call reads as if it forwards the dialog setting. It actually forwards whatever the dialog reports back. The meaning of these slots is clearer elsewhere: ProductListFragment's implementation now uses productId, flag, isSpecial, isRecurringOrder, stickyType and isBuyIn. The other fragments' AddToCartCallBack implementations are getting the same kind of alignment. I will use those same names here and pass isBuyIn and flag to addItemToCart in the same positions as before.

This is a rename only. Argument order and values are unchanged, and isGST is still the fragment's own variable, not a callback parameter. After the rename, isRecurringOrder and stickyType are unused here, and that is fine. I am choosing consistent naming over rewriting the call, because any change to which value is passed would alter cart behaviour. A test should confirm that addItemToCart still receives the callback's final boolean as its first argument, and flag in the same slot as before.